Compiled callers reach the entry heading, the entry row and the Json builder through short static names on a_2's companion (H, J, L). Those names resolve to nothing today, so the heading and row cannot be drawn, and decoding an entry's extra data fails. Those calls should work.

The companion of a_2 has a few static helpers, such as unsavableStateMessage. It has nothing under the names H, J and L, which the compiled callers use for the heading, the row and Json construction. The real implementations are being written on the ActionHandler side as EntryHeading, EntryRow and createJson. Rather than renaming them to single letters, or rewriting every caller, I add thin @JvmStatic forwarders. Callers keep their names, and the readable implementations stay readable. I mark them @JvmStatic so Java-style static calls land on them.

The callers pass untyped values, so the forwarders take Any? and cast, entry to entries.Entry and composer to P.p_2. EntryEntity now implements entries.Entry, so real entries pass. Any other non-null value would throw ClassCastException, and null would throw NullPointerException, which seems acceptable given how narrow the call sites are. A test should render H and J with a sample entry and scale, and check that L with JsonSetup.CONFIGURE decodes an entry's extra JSON.